The video recording screens pass the recording quality as bare integers (0, 3, and 4 on the DIY screen). A reader can't tell which recording profile each number means. The doc comments repeat the same unexplained numbers. The quality values should read as the Android camcorder profile levels they stand for, without changing which profile is actually used for recording.

In WonderfulCameraActivity, `go` maps the caller's quality 0 to an extra of 0 and quality 1 to 3. `InitData` reads that extra with a default of 3 and hands it to `MR_Video`. The doc on `go` just says "0 passes 0, 1 passes 3". These values are probably fed straight into a `CamcorderProfile` lookup inside `MR_Video`, though I still need to look there to be sure. If so, 0 is `QUALITY_LOW` and 3 is `QUALITY_CIF`. Replacing the literals with those framework constants keeps every value identical. It also makes the intent readable and ties the numbers to the API they belong to. I prefer that over defining local constants on the activity, which would only duplicate what Android already names.

The same cleanup applies to DiyCameraActivity. There, 0 becomes `QUALITY_LOW` and 4 becomes `QUALITY_480P`, both in `go` and in the `getIntExtra` default. That file's existing comment notes that any other quality adds no extra, so `MR_Video` gets -1. That path stays as it is. In WonderfulCameraActivity, an unknown quality also adds no extra, and `InitData` falls back to the default, which is now `QUALITY_CIF`, still 3. Both files need the `android.media.CamcorderProfile` import, and both doc comments should name the constants instead of the numbers. Behaviour must not change. A test should check that `go` with 0 and 1 puts the same integer extras as before, and that a missing extra still resolves to the same default.